Several comments in BaseScreen name fields and methods that the code next to them does not use. The comment on menuToggleArea points to handleTap. The page-1000 refresh comment talks about AppConfig.buttonHeight and updateSceneIndices. The fallback comment says the default is panelWidth. The ticker and field-2207 comments speak of menuItems. Readers are sent looking for code that does not exist here, which makes the refresh and ticker logic harder to follow. Every such comment should name the identifiers the code actually uses. Behaviour must not change at all.

In BaseScreen, the page-dependent refresh logic compares AppConfig.refreshPeriod against AppConfig.defaultRefreshPeriod, assigns it, and then calls resetIdleTicks on the AppGameCanvas. The comments around that logic describe something else. They say AppConfig.buttonHeight is shared and that updateSceneIndices runs only on a change. The else-branch comment says unmatched page ids fall back to panelWidth, but the code falls back to defaultRefreshPeriod.

The ticker comment has the same problem. It says an empty menuItems array makes the modulo throw. The code computes (tickCount / 40) % AppConfig.indexTickerRows.length, so the array in question is indexTickerRows. The field-2207 parsing comment also says menuItems is replaced after the loop, when the list being rebuilt is again indexTickerRows.

The constructor comment on menuToggleArea sends the reader to handleTap. I expect the tap handling lives in handlePress, but I should confirm that before I point the comment there.

The cause is the same in each case: the prose names identifiers the code does not use. The right fix is to change only the comments so they name the fields and methods the code uses. I will leave the code alone. The code is the source of truth here, and renaming fields to match the comments would ripple through AppConfig and every screen. I will keep each comment's claims as they are, such as the 40-tick rotation and the example of 125 / 40 = 3 with 3 % 4 = 3. Those still match the code, and only the names are wrong. The header above the page-1000 block still says it adjusts button height. That wording may deserve a look too, but it is a separate question.

The same kind of drift probably exists elsewhere, so I want to sweep the related files in one go. In AppGameCanvas, the idle-refresh comment uses margin and buttonHeight where the code uses frameRate and refreshPeriod. It also names showRequest where the method is sendRequest, and selectedRow where the field is networkChoice. TickChart, BoardListScreen, WatchlistPage and SettingsScreen have similar stale names: errorCount, playerName, requestHeader, pendingMessages, serverPorts, prefixText/suffixText and moveCount.

The SettingsScreen font-size comment claims specific MIDP constants. I cannot back those from the switch, so trimming that claim is safer than keeping it.

No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour should compile and run identically. A grep for the old names in comments would confirm nothing stale remains.